The project details screen calls its tab bar, view pager, video player and bottom-sheet dialog through short, unclear method and type names (b_2, h, i, j, e, al, ak, rO, rP, yt, ys) that do not match the public interfaces those libraries publish. The screen probably no longer builds, and nobody reading it can tell what each callback does. It should use the libraries' real listener types and method names, with the same behaviour as now: tab taps switch pages, videos stop when paging or pausing, back closes fullscreen video first, and the upload choice sheets still appear.

Right now the activity registers an anonymous TabLayout.b_2 whose h, i and j methods take TabLayout.Tab. It also builds a ViewPager.e listener with onPageScrolled plus two methods named al and ak. The video player is driven by JZVideoPlayerStandard.rO() in onPageScrolled and onPause, and by rP() in onBackPressed. The three upload sheets each override yt() and are opened with ys(). None of these names say what they do. Because the overrides are marked @Override against interfaces that publish different method names, the class probably fails to compile against the real support library, the video player and the dialog.

The fix is to rename to the published API and leave the logic alone. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The pager listener becomes ViewPager.OnPageChangeListener. JZVideoPlayerStandard.rO() becomes releaseAllVideos() and rP() becomes backPress(). The dialog's yt() becomes onBottomBtnClick() and ys() becomes show(). I could try wrapping the unclear calls in helpers, but that would hide the problem rather than fix it.

Mapping al and ak needs care. I read al as onPageScrollStateChanged and ak as onPageSelected. The existing parameter names, position on one and state on the other, end up on the opposite methods. Both bodies are empty, so nothing reads the parameters, but I should still check the mapping against what the signatures mean. The onTabSelected body must keep calling viewPager.setCurrentItem(position) and keep its position-based branching. onBackPressed must still return early when backPress() reports that it consumed the press. Sibling activities such as PoorMoveDetailsActivity, VillgeDetailActivity and PoorListDetailActivity probably use the same unclear names for TabLayout, ViewPager, Glide, Gson and the gallery picker. They need the same treatment in the same pass, or the build will still break.

A test should confirm four things. Selecting each tab moves the pager to the matching index. Scrolling the pager and pausing the activity both call releaseAllVideos. Pressing back while a video is fullscreen does not finish the activity. For tab positions 1, 2 and 3, the add action opens the choice sheet through show(), and tapping its bottom button does nothing.